The Javadoc headers on the classes moved out of the build cite internal work-log labels, like "session 16 round a" or "s18b". Those labels mean nothing to a reader of the code. The headers should point to the one place where the "unbuilt kinds" rule is written down. Without that, the rule can't be understood or checked.

This class header says its kinds came from ClickDispatcher2 "session 16 round a" under the "unbuilt kinds" rule. The default-branch bullet carries an "s18b" tag. Neither label tells a reader where the rule is defined or what it says. The sibling classes in the unbuiltkinds package have the same problem. Their labels vary (session 15, 16, 19, 21, 24 and 25, rounds a and b, "lead's decision 4") and even the spelling of the rule name differs. I'll replace every such citation with a uniform "see README: unbuilt kinds". I'll also drop the stray "s18b" while keeping the parenthetical note that every kind 0-25 has its own branch or is a library kind.

The kind lists and the build notes stay as they are. That covers the list of kinds that are built and the "left out of the build" statement. Only the Javadoc text changes, so no behaviour changes. No unit test applies. The useful check is that no "session" or "round" label is left anywhere in the package. A README section titled "unbuilt kinds" needs to exist for these pointers to resolve, and that still needs a look.